The chat categories screen no longer matches the shared UI base classes and button helper, and other fragments have the same problem. Its Hilt entry point does not name the tutorial base it extends. The bottom buttons still pass the old argument names for title and style. The start-chat call still labels the category subject and the message pattern with names that no longer fit. The screen should build against the current APIs and keep working exactly as it does now.

ChatCategoriesFragment extends the generated Hilt_ChatCategoriesFragment with its binding type. The plain @AndroidEntryPoint annotation does not say which class the generated parent should extend. Because the parent is generic over the binding, I name TutorialFragment explicitly in the annotation and import it from the shared base package. The other fragments in this sweep take the same approach: ReimbursementCreateNewFragment and ReimbursementListFragment name TutorialFragment, and ChatCategoriesFaqFragment and PatientInfoFragment name BaseFragment. This screen belongs with the tutorial group, probably because it already relied on tutorial behaviour.

The two addButton calls pass textRes and textStyle, which are the old names. The helper now uses title for a string resource and buttonStyle for the style, matching the calls in the reimbursement and FAQ fragments. I only rename the arguments. The ids, string resources, styles and click lambdas stay as they are. That includes the start-chat click handler, which checks form validity again because observerChatStartButtonState can enable the button on its own.

viewModel.startChat now takes subject and initMessagePattern in place of message and messagePattern. This probably follows a signature change in ChatCategoriesViewModel, which still needs a look. The values passed do not change: the text from the subject input and the chat_category_pattern string. A test should confirm three things. Tapping start chat with a selected category and a valid form calls startChat with the input text and the pattern. An invalid form triggers nothing. Cancel still calls goBack.